Deleting a message template can remove the wrong row from the list. If the user opens the context menu on another row before the server confirms the delete, the list drops that other row and stays out of sync with the server. The template actually deleted should be the one removed.

Right now postDeleteTemplate sends the delete request. Only inside the success callback does it look up the row via mItems.getItem(mCurrentPosition). mCurrentPosition is a field that is probably updated whenever a context menu opens on a row. Any menu opened while the request is in flight therefore moves it, and the callback removes whatever row it points to at that moment. The deletion of the record by pk through CommonPhraseRepository is not affected, because pk is passed in explicitly. Only the list row is wrong.

I'll capture the GenericListItem at mCurrentPosition before the request goes out, keep it in a final local, and remove that object in success. I could instead capture the position index, but the list can change in between, so an index could still point at the wrong row. Holding the item reference avoids that, as long as removeItem matches by identity or equality. That still needs a check. A test should open a second context menu before the response arrives and assert that the originally chosen row is the one removed.